Document validation in the passenger flow is still wired to the old object-based validators and the temporary document input model. The passenger input now carries the document country as a raw code and the birthdate as a plain date, so the validators no longer line up with what the form hands over. I want validation to run straight off the current passenger input. A country code that cannot be read should count as a missing country, not break validation. Error priority must stay as it is, so users see the same message for the same mistake.

Today `validateDocument` builds one set of errors from several calls: `PhoneValidator.validatePhone`, `PassengerAgeValidator.findFirstFailure`, `DocumentErrorFinder.findError` and `DocumentExpiryValidator.findExpiryFailure`, plus the name, gender, email, origin and number checks. `PassengerAgeValidator.findFirstFailure` and `DocumentErrorFinder.findError` receive `documentInput.documentCountry` and `documentInput.birthdate` exactly as they come in. Null results drop out of `setOfNotNull`, and equal errors collapse into one. Further down, `issuingCountry` takes `documentInput.documentCountry` unchanged in both branches.

The need comes from the input moving to `Passenger2`. I plan to import it under the alias `TempDocumentInput` so the rest of the function body reads the same. The validators are moving to top-level functions in `app.document.validation`. The document-error check takes a `BirthDate?` and a nullable `CountryCode` as `documentOrigin`. `findFirstFailure` needs a real country and a `BirthDate?`. So I convert once at the top of the block. `documentCountry` comes from `runCatching { CountryCode.of(...) }.getOrNull()`, and `birthDate` from mapping the raw birthdate through `BirthDate::of`. Every validator except `findDocumentOriginError` then shares the same parsed values.

I could give each validator the raw value and let it parse, but then a bad code would be handled in several places and possibly in different ways. Parsing once and passing a nullable country lets `findDocumentError` handle the missing case in one spot. When DOCUMENT is among the required fields and the origin is null, it returns `DocumentCountryIsEmpty` before any check that needs a non-null country. When DOCUMENT is not required, it returns null. The age-group check has no null path of its own, so I run it only when the country parsed, using `documentCountry?.let`. `findDocumentOriginError` still gets the raw string, so an empty or unreadable origin should still be reported there.

Edge cases. A null birthdate must never fire the underage or passport-age rules. Both `isApplicable` bodies guard with `birthdate != null`. `BirthdayIsEmpty` covers the gap only when the origin is Russian and the type is not PASSPORT. The order in `findDocumentError` stays: empty country, incorrect type, missing birthday, passport-age, underage. Only the first applicable error comes back. Expiry runs only when DOCUMENT is required, the type has an expiry date, and `expirationDateDisabled` is false, which I feed as `!documentInput.hasExpirationDate`. Inside that, a missing date wins over the Russian international-passport rule, and that rule wins over general expiry. The named arguments change to `expDate`, `documentExpireValidationDate`, `requiredParams`, `allowedDocumentsForItinerary` and `ageGroupValidationDate`. I need to map each one carefully so that `itineraryLastSegmentDeparture` lands in the right slot.

Other places must follow. `validateFirstName`, `validateLastName` and `validateMiddleName` now receive the parsed, nullable country, so their signatures need a look to confirm they accept it. Both `issuingCountry` assignments now convert with `CountryCode.of`. I still need to check that the error path returns before that point whenever the raw code is unreadable, because this call has no `runCatching` around it. The imports swap to the top-level functions, and `travel.BirthDate` is added.

Tests should pin down several cases. An unreadable country code with DOCUMENT required yields `DocumentCountryIsEmpty` and no age-group failure. A Russian origin with a non-PASSPORT type and no birthdate yields `BirthdayIsEmpty` and neither age rule. PASSPORT with a Russian origin yields `IncorrectDocumentType`. An under-14 Russian traveller holding a type outside the allowed set, with birth certificate and international passport always allowed, yields the underage error. For expiry, a hidden expiry field produces nothing, and a missing date beats an expired one. A valid input should still produce a success result with the parsed issuing country.